The cargo lift renderer hardcodes its own 24-block travel cap and 0.75-block folded rest height. If the lift geometry is retuned, the render drifts: the platform caps at the wrong height and the scissor bones are offset from a stale rest pose. The renderer should follow the lift's shared geometry values.

Right now the travel computation clamps the interpolated height above the first landing to between 0.0 and a literal 24.0. The scissor rotation code separately uses a literal 0.75 as its rest height, and bone offsets are measured relative to it. CargoLiftGeometry already owns the scissorHeight mapping, so these two numbers are copies of geometry facts. Nothing ties them to the geometry, and changing the lift's range or folded pose there would leave the renderer inconsistent. I'll use CargoLiftGeometry.MAX_TRAVEL and CargoLiftGeometry.FOLDED_HEIGHT instead. Since no other file changes, I need to confirm both constants exist there, hold 24 and 0.75, and have types that fit Math.clamp and the double rest.

If the values match, rendering doesn't change at all. I'll keep the comments but check that the "24 blocks" wording doesn't go stale. A test should check that travel clamps exactly at MAX_TRAVEL when the platform is above it, and is 0 below the first landing. It should also check that at travel where scissorHeight equals FOLDED_HEIGHT, the bone offsets are zero, so the authored model lines up.